The sign-in channel handler is hard to read because many local names say nothing about what they hold, or say something wrong. An error-message string and its detail text have unrelated or non-English names, a clear-state request is named like an execution sequencer, an account is named like an access token, and the authorization flag has a generic name. The scope loops also repeat casts that add nothing. I want descriptive, accurate names and no redundant casts, so the handler can be reviewed and maintained safely. Sign-in, clear-credential, authorize and revoke must behave exactly as they do today.

The handler routes several message kinds. For credential retrieval, a caught RuntimeException becomes a GetCredentialFailure of type UNKNOWN. It carries the exception message and a detail string that joins the cause and the stack trace, and it goes to the reply handler. Clearing state builds a ClearStateRequest and passes it to the provider's onClearCredential, or reports ClearProviderMissingException when there is no provider. Authorization reads a PlatformAuthorizationRequest and a boolean from the argument list. It turns each scope string into Scope(1, str) and hands the boolean to AuthorizationSuccessListener. A RuntimeException there becomes an AuthorizeFailure of type API_EXCEPTION. Revocation maps its scopes the same way, builds an Account of type "com.google" from the account email, and creates a RevokeAccessRequest. It then rebuilds that request with the client's session id.

The logic is fine. The problem is that the names are wrong. The message, detail and failure locals are thMessage, com, corrigido and russian, which tell a reader nothing. executionSequencer holds a ClearStateRequest, and accessToken holds an Account, not a token. Someone skimming the revoke path could easily think a token is passed where an identity is expected. booleanValue hides what the flag is for. Judging by how it reaches the success listener, it controls whether to prompt when the user is not yet authorized, so I am naming it promptIfUnauthorized. I should still confirm that against how AuthorizationSuccessListener uses it.

I am renaming the locals to errorMessage, details, failure, clearRequest, promptIfUnauthorized and account. I am keeping the shape of the code as it is. I could pull the repeated "Cause: …, Stacktrace: …" construction into a shared helper, and the two catch blocks suggest it. But that changes structure and reaches into code paths I want to leave alone for a naming-only pass. Keeping each catch block inline also keeps the failure types clearly tied to their branches: UNKNOWN for credentials and API_EXCEPTION for authorization. In the revoke path I am also dropping the intermediate collection variable and iterating revokeRequest.scopes directly, since the variable only existed to carry a cast.

The casts to List<String> on the scope loops are probably redundant because the request types likely declare scopes as a list of strings already. Before removing them I need to check those declarations. If either property is typed more loosely, the loop variable would no longer be a String, Scope(1, str) would stop compiling, and the cast would have to stay. An unchecked cast like this only checks that the value is a List at runtime, so removing it does not change behavior when the static type already fits. The inline comment that mentions the boolean by name has to change along with the rename, or it will point at a name that no longer exists. The comment about rebuilding the revoke request still holds as written.

Edge cases are few because no values or control flow change. The detail string keeps the same format. A null exception message still passes through as null. An empty scope list still produces an empty ImmutableScopes copy. The missing-provider branch still reports its exception. The codes passed to ReplyHandlerImpl and FailureForwarder (10 and 16) and the failure types stay exactly as they are.

Tests should pin behavior, not names. When credential retrieval throws, the reply should carry UNKNOWN with the exception message and a detail string starting with "Cause: ". When authorization throws, the reply should carry API_EXCEPTION with the same shape. The scopes should map in order to Scope(1, str) for both authorize and revoke. The revoke request should use an Account with the given email and type "com.google", and should carry the client's session id. The boolean passed to authorize should reach AuthorizationSuccessListener unchanged.